Recommended-store requests for different users collide in the request cache. The cache key is built only from the request class, latitude, longitude and radius. Two users in different sub-markets can therefore be served each other's cached recommendations for the same location. The key should also reflect the user's sub-market when a user is present. Requests made without a user should keep their current keys.

Right now requestHash() concatenates the canonical class name with lat, lng and radius, separated by "~". The recommendations depend on who asks, since user is a field of the request. So any two requests at the same position and radius share a key, and whichever result is cached first wins. The sub-market is probably what actually drives which stores get recommended, so I add user.mSubMarket to the key. I use it rather than the whole user object, which would likely break the key's stability through its default toString.

The user can be null, so I append "~" plus the sub-market only when a user exists. That keeps anonymous keys identical to today's, and the example in the comment (1.5~2.0~3.0) stays valid. If mSubMarket itself is null, string concatenation yields "~null". That is still distinct from the no-user key, which is acceptable.

A test should check three things: two users with different sub-markets produce different hashes, the same sub-market yields equal hashes, and a null user gives the unchanged class-name-plus-coordinates form.